The test suite has four separate copies of the "log in as a seeded WeChat user" helper, in the inbox tests, the profile tests, the page helpers and the course helpers. They have drifted apart. The inbox copy sets the token by hand instead of syncing it the way the login screen does. Only one copy makes sure the test server is running first, and the profile copy waits on a different condition. I want a single shared login that every test uses, so each test logs in exactly as the app does and a change to the login flow only has to be made once.

Right now InboxTest has its own public static login(unionId). It posts a WechatLoginRequest with the union id. On the token it calls LocalTokenCache.setLocalCacheToken and HttpManager.getInstance().setTokenHeader directly. It then fetches UserInfoRequest, saves the result with SAccountUtil.saveLoginInfo, and idles until a done flag is set. Other test files each carry near-duplicates. PageKit and CourseKit wrap the token in a LoginResponse and pass it to SAccountUtil.syncTokenInfo, which the CourseKit comment says is what V2LoginFragment does. ProfileTest does the two requests one after another and waits on SAccountUtil::hasLogin. Only PageKit calls TestSupport.server() before logging in. So InboxTest probably skips part of what the real login screen does, and it relies on the server already being up.

The cause is plain copy-and-drift. I'll put one login(unionId) in TestSupport, since every test already depends on that class for idleUntil. It will call server(), sync the token through syncTokenInfo, save the user info, and idle until done. Failures from either request become AssertionErrors. I'm choosing the syncTokenInfo path over InboxTest's manual token and header setting because it matches the app's own screen. The manual path probably covers only part of what syncTokenInfo does, though that still needs a look. Keeping any one test's copy public and importing it elsewhere would leave a cross-test dependency, so a neutral home is better.

In InboxTest I delete the helper and its now-unused imports: HttpCallbackAdapter, LocalTokenCache, HttpManager, UserInfoRequest, WechatLoginRequest and UserInfoResponse. Both tests, readsTheInboxAndOpensAMessage and presenterServesMockPageAfterTwoSeconds, then call TestSupport.login. The same removal happens in PageKit, CourseKit and ProfileTest. CourseKit's registration helper switches to TestSupport.login too. Because InboxTest.login, PageKit.login and ProfileTest.login were public, I still need to find every other caller and point it at TestSupport.

One edge case is that server() now runs on every login. That should be harmless if it is idempotent, but I'll check. ProfileTest's old wait on hasLogin becomes a wait on the user-info callback, which comes after saveLoginInfo, so it should be at least as strict. The existing inbox tests are the check that matters. After TestSupport.login with "union-xiaoming" or "union-lele", the inbox should still fill at least three rows. A login with a bad union id should fail loudly rather than hang.